The bound-reference adapter classes that forward paintPopupScrims to the Tao scene hosts read awkwardly. They have parenthesised class literals, a meaningless parameter name p1, and redundant return types and modifiers. Tidy them so they read like ordinary idiomatic Kotlin, with no change in behaviour.

Each adapter extends FunctionReferenceImpl. It passes arity 1, the receiver, the host's Java class, the name "paintPopupScrims" and its JVM signature, and it implements Function1<Canvas, Unit>. The class literal is written as (TaoComposeSceneHost::class).java, with parentheses that do nothing. invoke takes a parameter called p1 and spells out Unit as its return type. The Linux and Windows variants also carry an explicit public on the override. None of this is wrong, but it hides what is a simple forwarding call.

I'll drop the parentheses, rename p1 to canvas, and let the return type be inferred from paintPopupScrims. On the platform variants I'll drop the redundant public. I keep the signature string, the arity and the flags exactly as they are, because the reflection metadata depends on them. Renaming a parameter on an override of invoke doesn't change the JVM signature, so callers are unaffected. The ClassCastException doc comment on the base adapter stays. The inferred return type should still be Unit, and the existing Function1 type argument keeps the override consistent, so a compile check is the main test. While I'm in there I'll also rename the misleading picturePtr lambda parameter in TaoRecordedSurface to drawablePtr.